Spacing and sizing code across the app calls a helper named `DeviceUtils.c`, which gives no hint of what it does. Call sites set margins, paddings, decoration offsets and layout heights in what are meant to be dp. Developers want these call sites to read as a dp-to-pixel conversion, so layout code is understandable without opening the utility. On-screen sizes must stay exactly as they are.

In this activity the welfare grid uses the conversion in three places: the first picture adapter's height of 106f, the second grid helper's bottom padding of 10f, and the second adapter's height of 145f. Each value goes through `DeviceUtils.c(this, …)` and is then truncated with `toInt()`. The values are clearly dp, but the single-letter name hides that. Many other classes have the same pattern in item decorations and margins, including UserLevelActivity, the coupon fragments, the bank card activities and VehicleTypePopupwindow. So the rename has to reach every caller in both Kotlin and Java, or the build breaks wherever the old name is still used.

I am renaming the helper to `dpToPixel` and updating every caller in place. I am not adding a wrapper or switching these sites to `AutoSizeUtils.pt2px`, which MyOrderFragment already uses. Switching units would change rendered sizes, and the goal is only clarity. Arguments and the `toInt()` truncation stay untouched, so pixel output should be identical. I still need to check for remaining references to the old name, including any reflection or proguard rules. A test can pin down that `dpToPixel` returns the same values the old helper did for a fixed display density.